The end-of-live view contract names its callbacks like UI commands (showEndLiveData, showEndLiveDataFailed) instead of load outcomes. The living room views are moving to result-style callback names. The end-room presenter should report end-data loading as success or failure under those names so that presenter and view agree.

Right now the end-room presenter fetches the end live data and calls getView().showEndLiveData with the bean. It calls getView().showEndLiveDataFailed in two cases: when the response has no data or no liveData, and when the request throws. In the throw case it also logs through KLog. INikoLivingRoomEndView now declares onLoadEndDataSuccess and onLoadEndDataFailed in place of showEndLiveData, so the presenter's calls have to switch to the new names or it won't compile. The branching stays as it is. An empty response still counts as a failure, the same as a network error, and the log line still follows the failure callback.

The interface also swaps its duration, follow-option and end-page methods for follow and unfollow success and failure callbacks. Any of those calls elsewhere in this presenter, and the fragment that implements the view, probably need a look too. A test should pin down three cases: a null data or null liveData response triggers only onLoadEndDataFailed, a full bean reaches onLoadEndDataSuccess, and a thrown error triggers onLoadEndDataFailed.